The self-scan quantity dialog builds bare number fields that show their label only as a hint, and it cannot reach app data. It should use the shared quantity-input layout, with a visible label per needed value and the active template loaded from settings. That needs the same dependency injection the other self-scan fragments get.

The self-scan fragments module contributes Android injectors for the check-in, check-out, scanner and other self-scan fragments, but not for `SelfScanDialogFragment`. The dialog is about to gain `@Inject` fields for a `RoomDao` (settings) and a `SchedulerProvider` (presenter), and it will implement `AppComponentMarker`, which is probably what triggers injection when it attaches; I still need to confirm that. Without a `@ContributesAndroidInjector` entry, no injector factory exists for the dialog, and injection would probably fail when the dialog opens. I am adding that entry rather than passing the template through arguments or fetching it from the host activity, because every other self-scan fragment gets its dependencies through this module. Its members injector also has to implement dagger's `MembersInjector` with `injectMembers`, instead of the unclear `g` and `a`.

The dialog will fill up to three fixed rows and hide those beyond `unit.getDimensionCount()`. The template load runs on `presenter.db()` and is delivered on the main thread, and the resulting disposable probably needs disposing when the dialog goes away. The test for loose apples should check that the "Weight (KGM)" label is present and that only one input is counted before entering 1.2. Hidden rows still hold EditTexts, so I need to check whether the `views` helper leaves out hidden views.